The AI start screen wires its search row, AI video card and tutorial card to small one-off click handlers, and other screens do the same. We want these clicks to go through a few shared click listeners that can serve several screens, with each host exposing a plain entry point for the listener to call. Every click must behave exactly as it does now: the search row closes the screen, the video card opens the AI video home, and the tutorial card opens the tutorial.

Right now `seachLL`, `ivAiVideo` and `cdCourse` each get an inline lambda that forwards to the instance methods `onCloseClick`, `openAiVideoHome` and `openTutorial`, passing the clicked view. No lambda becomes its own listener class, since the three only forward a call. The `ivAiText` and `ivAiVideoNo` handlers have more logic in them, with intents, tracking and the collect dialog, and I am leaving them inline.

I am using the shared listeners that also serve other hosts. `AiStartOrSearchResultClickListener` is used with kind 1 by `SearchResultActivity` for its back arrow. `AiStartOrSearchViewClickListener` and `AiStartOrWebViewClickListener` probably pair this activity with other screens too. Each one takes a host and an int kind, and this activity uses kind 0 on all three. For the listener to reach this screen, I am adding a companion object with `@JvmStatic` functions that take the activity and the view and call the matching instance method. The other choice was to have the activity implement `View.OnClickListener` and switch on the view id. That would stay local to this screen and could not be shared, so I am not taking it. The companion can call the existing instance methods even if they are private, so their visibility can stay as it is.

One thing to watch is that these companion functions take a non-null `View`, while the `AiCollectActivity` and `SearchResultActivity` entry points take `View?`. The shared listener's dispatch needs a look to confirm it passes the clicked view through as non-null. A test should click each of the three views and check that the right action runs: closing, opening the video home, and opening the tutorial. It should also check that kind 1 on `SearchResultActivity` still goes back, so a mistake in the kind mapping is caught.